Many views and view binders turn dp sizes into pixels through an opaque helper, `a_2.G`, which is imported from an unrelated `kotlin.reflect.full` package. Nobody reading the code can tell what the call does. Every call should use the project's clearly named dp-to-pixel helper, `CommonUtils.dpToPx`, and the conversion results should stay exactly the same.

`BadgeImageView` sizes its dot radius with `a_2.G(4.0F)` and its default margins with `a_2.G(0.0F)`. It imports the helper from `kotlin.reflect.full`. Nothing in the name says it converts dp to pixels. The package also suggests Kotlin reflection, which it has nothing to do with. The same call appears throughout the codebase: in item decorations, padding, layout heights, dialog offsets, `LinkConfig` defaults and `DisclaimerStyle` defaults. I want a single, readable dp-to-pixel entry point, `CommonUtils.dpToPx` in `app.util`, and I will point every call site at it. I won't add per-file wrappers.

This is a mechanical swap, but it only holds if `dpToPx` accepts the same argument types as `G`. Some callers pass floats such as `4.0F`. Others pass ints, such as `marginStartDp` in `SettingItem` and the offsets in `PositionedDialog.showAt`. It must also return an int and round the same way, which I still need to check. Comments that name `a_2.G` need rewording, for example in `PositionedDialog` and the short-form `LinkConfig` constructor. After the swap, a quick grep should find no remaining `a_2` imports. A small test should confirm that `dpToPx` gives the same pixel values as before for a known density.